In the today-deals list, which has both a grid layout and a list layout, a product with no discount can show a "Discount -N%" label. That label belongs to whichever product the recycled row showed before. The wrong text appears while scrolling and misleads users about prices.

Tapping a product can also crash the app. This happens when the tap lands while the list is refreshing or the row is being removed. A product without a discount should show no discount text, and a tap on a row that is going away should simply do nothing.

In both bind paths of Fr_EG_TodayDealsGridAdapter, the discount label is set only inside the branch that computes Discounted_percentage. tvProdPaymentStatusgrid is used in the grid path and tvProdPaymentStatus in the list path. When that branch is skipped, the TextView is never touched. Because RecyclerView reuses holders, the view keeps whatever text a previous product left there. The fix is an else branch that sets the text to an empty string, so every bind writes a value. I could hide the view with setVisibility GONE instead, but then I would have to make it visible again in the other branch. That could also shift the layout in a way I haven't checked. Clearing the text is the smaller change and keeps the view's space consistent.

The click listeners already read holder.getAdapterPosition() at click time rather than the captured i, which is correct for recycled holders. However, getAdapterPosition() returns RecyclerView.NO_POSITION (-1) while the item is being removed or the adapter has a pending update. Passing that straight into productsBeansList.get() throws. I'll store the position in a local variable and return early when it equals NO_POSITION. This happens before the broadcast is sent, so a stale tap sends nothing. The debounce timestamp mLastClickTime is set before that check, which is harmless. productName is still captured at bind time, so the title extra may not match the code if the rows shifted. That is a separate issue, and I'll leave it alone here.

For testing, I would bind a discounted item and then a non-discounted item to the same holder and assert that the label is empty after the second bind. I would do this for both layouts. I would also simulate a click when getAdapterPosition returns NO_POSITION and assert that there is no exception and no broadcast.